The deep-link invitation flow gets the server address from the connection manager through an accessor that no longer matches the reworked manager API, where AuthManager has become ServerConnectionManager. The customer-parameter lookup for a deep-linked pid should go to the default server and keep working after the rework.

Right now DeepLinkTask asks ServerConnectionManager.getBaseUrl() for the server Uri. It passes that Uri to ApiEndpoints.buildUrl with "fecli" and "customerparameter/" + pid to fetch the invitation's customer parameter. The manager hierarchy has been reworked: subclasses like ExpertCoreManager and CustomerCoreManager now extend ServerConnectionManager in place of AuthManager, and TokenRequestBlock takes one too. This call site has to use the server-address accessor that the reworked class provides, getDefaultServerUri(). I'm only swapping the accessor. The pid is still appended as-is, and the completion wiring stays as it is: QueuePinFailureBlock, InvitationCallback, and ResponseHandler 8 and 9.

I'm assuming getDefaultServerUri returns the same kind of base Uri that getBaseUrl did. I still need to check what it does when no server is configured, whether it returns null or a fallback. I should also grep for other callers of getBaseUrl. A test should check that a pid like "abc" builds a URL under the default server ending in "customerparameter/abc".